The lab workflow card and the passive DHCP capture card on the diagnosis screen look bare. One is a column of coloured step labels, the other a hint and a button. They ignore the capture's report and show no last result or cleanup status. Both should match the richer tile-and-status style used elsewhere.

Right now LabWorkflowCard builds a list of (label resource, done) pairs and renders each as a plain Text, coloured primary when done and onSurfaceVariant otherwise. PassiveDhcpCaptureCard takes report and busy but uses only busy. It shows the rogue-DHCP hint and a Button that calls onStart when not busy. The report parameter is never read, so a finished capture shows nothing. I'll keep both outer composables and their AppCard(highlighted = true) wrapper. The bodies move into ColumnScope extension composables, LabWorkflowCardContent(steps) and PassiveDhcpCaptureCardContent(report, busy, onStart), kept in their own files.

The step content lays the steps out in rows of three. Each step is a numbered Surface tile using AppShapes.medium, secondaryContainer when done and surfaceContainerHighest otherwise. The capture content shows a badge and, only once a capture has completed, two status pills. One gives the offer count and the rogue count, marked as an issue when any rogue is found. The other gives cleanup status, an issue when cleanup wasn't confirmed, so a clean capture can still flag it. A test should pin both rules and that neither pill shows before a capture runs.